The trainer button's default action handler no longer builds against the current reader and service APIs. The activity status reader now exposes the activity-started stream through a getter call. The task app state service now exposes the current app state as a property. The handler needs updating so the project compiles again, with behaviour unchanged.

In TrainerButtonDefaultActionHandlerImpl I read the activity stream as the property activityStatusReader.activityStartedStream. I read state through taskAppStateService.getCurrentAppState() in two places: the tempo-adjust branch that reads currentTempoFactor, and instructedTempoDirection, which reads activityFeedback?.qualitativeFeedback. The interfaces have changed shape. The activity stream is now obtained with getActivityStartedStream(), and the current app state is exposed as the currentAppState property. The handler has to follow both, and SmartButtonOnboardingController, FlyerAnimator and LoopCountInPlayer are being adjusted the same way. I considered an adapter or extension to keep the old call forms, but it would only add indirection that other callers don't use, so I'll switch the call sites directly.

Nothing in the logic moves. The collector still stores each started activity in currentActivity. TempoStep.adjusted still gets the current factor, and the flag is true only for DECREASE. A null qualitative feedback still falls back to summary.tempoAdjustmentDirection. I still need to check the fakes in the existing tests so they implement the new property and getter. The tests should confirm that increase and decrease step the factor correctly and that the summary direction applies when there is no qualitative feedback.